In StoreEditActivity, the head-photo upload code writes out fully qualified xUtils class names inline, such as com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.ResponseInfo. The success callback also names its parameter info, which reads ambiguously next to the surrounding code. This makes the upload block noisy and harder to scan. Please tidy it into normal imports and clearer naming, with no change in behaviour.

At present the head-photo upload in StoreEditActivity runs only when headBitmap is non-null and not recycled. It builds a RequestParams using its fully qualified name and adds the logged-in user's ID. It saves the bitmap to a cache file and posts the form to /EditHeadPhoto. The RequestCallBack's onSuccess takes a fully qualified ResponseInfo<String> named info. It checks that info.result is non-empty and then parses it into a JSONObject. Nothing is wrong functionally. The inline package names are simply clutter, since the file already imports HttpException and RequestCallBack from the same library.

I'll add imports for RequestParams and ResponseInfo and use the short names. I'll also rename the callback parameter to responseInfo. That name matches the type and avoids confusion with other "info" names nearby, such as the InfoBean the class imports. Every use of the parameter inside onSuccess has to follow the rename: the emptiness check and the JSONObject construction.

Before relying on the short names, I should check that nothing else in the file already declares or imports a class called RequestParams or ResponseInfo. A clash there would make an unqualified name ambiguous.

The request, the callback logic and the handling of the "200" code stay the same. A test only needs to confirm the project compiles and that a head-photo upload still updates the bean and the header image on success. IntroduceActivity gets the same kind of cleanup for BaseActivity.